When the OTA update screen is recreated, for example after a rotation or process restore, the update cannot continue. The new instance never reconnects to the device or restarts its timer, so it can only cancel and close. After recreation the screen should keep working, and the old instance should stop receiving callbacks once it is destroyed.

Right now onCreate returns early whenever savedInstanceState is non-null. The comment there admits the result: helper and handler stay null, so finishAllUpdate only sets RESULT_CANCELED and finishes. Any configuration change during an update therefore abandons it. I want to drop the early return, so a recreated instance reads the AxisGearDevice from the intent again and sets up its connection and timer exactly as on a first launch. I'll update the comment to say so. The other route would be to rebuild partial state from the bundle, but the intent extra is still there and a full setup is simpler.

Recreation means the old instance gets destroyed while its handler and helper may still be live. onDestroy is currently empty. I'll have it clear all pending handler callbacks and messages, and detach the helper's listener, null-checking both. Otherwise the dead activity keeps running the timer and handling Bluetooth events next to the new one. Whether setListener(null) is allowed on the helper still needs a look. A test should recreate the activity mid-update and check two things: the new instance has a working connection, and the destroyed one gets no more messages or listener calls.